The notification helper and the database manager use names that hide what values mean. The send-to-all flag is called `fromAGV` in the notification-opening methods. That name is unclear to anyone reading it, even though the Javadoc and the intent extra both say "send to all". A local `NotificationManager` carries an `m` field prefix. The notification query takes its flag as `isStudent`. Other locals and parameters, such as `soloStudent`, `infoFoyer1` and `studentNumber`, are misleading too. I want names that match what each value is, with behaviour left exactly as it is, so the code is easier to follow and harder to misuse.

In `trigger`, the local holding the system `NotificationManager` is called `mNotificationManager`. The `m` prefix normally marks a member field, so it suggests state that outlives the call, which is false here. The method fetches the service, returns early with a log line if it is null, and on Android O and later creates the channel if `getNotificationChannel(channelId)` returns null. I am renaming the local to `notificationManager` in all four places it appears: the lookup, the null check, the channel check and `createNotificationChannel`. The control flow stays identical.

The bigger readability problem is the boolean `fromAGV`. It is threaded through `openNotification` and both `getNotificationIntent` overloads. Every Javadoc for it already says "send to all notification", and it ends up in the extra keyed `"EXTRA_SEND_TO_ALL"`. What "AGV" stands for is unclear, and nothing nearby explains it. So the name tells a reader less than the comment beside it. Renaming it to `sendToAll` makes the parameter, its documentation and the extra key agree.

I am not changing the extra key string or the intent layout. Anything that reads `"EXTRA_SEND_TO_ALL"` keeps working. The comment about listed categories rebuilding a `MainActivity` intent without that extra describes current behaviour. Changing it is out of scope for a naming pass.

I considered introducing a constant for the key or an enum in place of the boolean. A constant would touch every reader of the extra. An enum would change call signatures. I want a change that no caller can notice. Java parameter names are not part of how callers bind arguments, so renaming them requires no edits at call sites. The category-only overload simply forwards to the context overload, and its forwarded argument needs the same rename.

The database side follows the same idea. `getNotifications(boolean isStudent)` filters on `sendToAll` equal to 1 or 0. Its doc currently frames this as students versus everyone else, which mixes up the query with one caller's reason for calling it. Renaming the parameter to `sendToAll` and rewording the doc to say group-wide versus personal rows describes what the query actually does. The same applies to the other renames there. `getSession`, `getStudent` and `getNewsCategory` take keys, not numbers. `soloStudent` is in fact a list. The `infoFoyer` and `infoFoyer1` pair reads better as a list and an element. I should still check the callers of `getNotifications` to see whether they pass a student flag where "send to all" is the real meaning. If they do, the new name will make that visible, but fixing any mismatch is a separate concern.

None of this should change behaviour, so existing tests ought to pass untouched. If I pin anything down, two properties are most useful. First, for a category that falls through to `NotificationsActivity`, the built intent carries `"EXTRA_SEND_TO_ALL"` equal to the boolean passed in, for both true and false. Second, `getNotifications(true)` returns only non-deleted rows with `sendToAll` of 1, sorted by date descending, and `false` returns the 0 rows. Both tests guard against a rename that accidentally swaps or drops an argument.